The abstract TaskManager does not line up with its implementation. Its batching stream is built on a type with an unclear name (er.a_2) and carries WorkStatusUpdate items, while TaskManagerImpl's updateWorkStatuses consumes a different request type. The static getInstance and initialize helpers also need to reach TaskManagerImpl's singleton where it now lives. The base class should batch and hand over the same work requests the implementation schedules, using a standard RxJava subject, so the two sides agree.

In its init block, TaskManager buffers everything pushed into updateSubject over 1000 ms windows. It calls updateWorkStatuses only when a window is non-empty. That matters because TaskManagerImpl throws IllegalArgumentException on an empty list. The subject's type, er.a_2, has an unclear name, and the abstract signature takes List<WorkStatusUpdate>. The override in TaskManagerImpl is being moved to List<WorkRequest>, so the abstract declaration and the subject's element type have to move with it. Otherwise the override no longer matches.

I'll use RxJava 3's PublishSubject for both the enqueue stream and cancelSubject. It gives the same create, buffer and subscribe behaviour the init block already depends on. I'll rename updateSubject to enqueueSubject, since what flows through it are requests to schedule, not status updates. Any callers pushing into updateSubject will need renaming; I still have to search for them. The comment about subscribing in the base-class init, before subclass initializers run, stays true. The first buffered emission only arrives after a window closes, but that timing deserves a look.

The companion's getInstance and initialize should delegate to TaskManagerImpl.TaskManagerProvider, where the singleton holder is going. A test should push several WorkRequests within one window and check they reach updateWorkStatuses as a single batch. It should also check that an idle window never calls updateWorkStatuses. Finally, getInstance should return the same instance that initialize set up.